Two download paths need test coverage. First, a locally cached buddy pack file that is corrupt (not valid base64) should not break buddy generation. The generator should simply end up with no buddies. Second, when a download finishes but its body fails the caller's check, the helper should fetch it again rather than give up or accept the bad body. Both guard against broken buddy data reaching players.

The existing fallback test covers two cases. With the remote URL pointing at a closed port, the cached buddies.bdat is used and generation yields B and D. With bad JSON served and the cache deleted, generation yields nothing. A cache file whose contents are not base64 is never exercised. I will write "not base64" into buddies.bdat while the URL still points at the closed socket, and expect an empty list. Decoding probably throws on that input, and the code around it has to turn the error into "no buddies" instead of letting it escape generateData. If it does not, I need to fix the reading side too.

DownloadHelper.tryDownload takes a client, a URI, a body handler, a count of 4 and a predicate on the body. The skin and cape callers pass a predicate that always returns true, so nothing tests what a rejecting predicate does. I will serve a fixed "{}" body and count predicate calls, rejecting the first and accepting the second. The test should pin two things: the returned body is "{}", and the counter ends at exactly 2. That proves one retry happened, and also that the helper stops as soon as the body is accepted rather than using up all 4 attempts.